The phone-info helper fetches the telephony service through `context.TELEPHONY_SERVICE`, which reaches a static constant through an instance. Several getters also copy a value into a local variable only to return it on the next line. Tidy this up so the class reads cleanly and draws no static-access warnings. Behaviour must stay exactly the same.

In the constructor path, `mTM` is set from `context.getSystemService(context.TELEPHONY_SERVICE)`. `TELEPHONY_SERVICE` is a static field of `Context`, so reaching it through the `context` parameter compiles but is misleading, and IDEs flag it. I want `Context.TELEPHONY_SERVICE` instead. It resolves to the same constant, so the service lookup does not change. The getters `getCallState`, `getDeviceId`, `getDeviceSoftwareVersion` and `getLine1Number` each store the result of the matching `mTM` call in a throwaway local (`state`, `strId`, `strVer`, `strnumber`) and return it. Returning the call directly reads more simply.

This is purely cosmetic. Null returns from `getDeviceId` or `getLine1Number`, the permission requirement, and the static `mTM` set once from whichever Context arrives first all behave as before. I keep the existing comments. I don't add null guards or restructure the static manager, because that would change behaviour and belongs in a separate change. No callers need to change, since every signature stays the same. A test only needs to confirm that each getter still passes through the `TelephonyManager` value unchanged.